The scrolling key handlers in HistoryCanvas and DayCanvas compare key codes against bare numbers for the 2 and 8 keypad keys. That makes the up/down logic hard to read and easy to get wrong. The checks should say plainly which keypad keys they mean, and navigation should behave exactly as it does now.

In HistoryCanvas the key handler moves scrollOffset down when the key name is "down" or "8", or the code is -39, -2 or 56. It moves up for "up", "2", -38, -1 or 50. DayCanvas uses the same 56 and 50 literals to change selectedEntry. Those two numbers are the character codes of '8' and '2', and MIDP's Canvas already defines them as KEY_NUM8 and KEY_NUM2. Both classes extend Canvas, so they can use the inherited constants with no import and no new definitions. The values are identical, so behaviour does not change.

I am leaving the negative device-specific codes and DayCanvas's 6 and 1 alone. Those are probably game-action or vendor values, and they have no obvious named equivalent here, so renaming them is a separate question. A test should confirm that pressing 8 still increments scrollOffset and stops at maxScroll, that pressing 2 still decrements it and stops at 0, and that the selectedEntry bounds in DayCanvas are unchanged.